Several parameter and method names in the goods-management screens are misspelled or inconsistent. Examples are `classify_id`, `classsifyId`, `witch` and `onMoonEvent`. This makes the code harder to read and search. The names should be corrected so they are consistent and spelled correctly, with no change in behaviour.

In ManagementClassifyGoodsActivity, the companion `start` takes a snake_case `classify_id`, while every other parameter is camelCase. It puts that value under the extra key "classifyId". The delete-confirmation listener's `onClick` also names its second parameter `witch` instead of `which`. BatchManagementActivity has the same `start` helper, but it misspells the parameter as `classsifyId`. In MyClassifyActivity, the sticky EventBus subscriber for GoodsInfoListEvent is called `onMoonEvent`, which is unclear. I'll rename these to `classifyId`, `which` and `onEvent`.

Renaming a Kotlin parameter is safe for positional callers. Any Kotlin call site that uses named arguments, such as `classify_id =` or `classsifyId =`, would break, so I still need to grep for those. The intent extra keys stay as "classifyId", so whatever reads them is unaffected. The EventBus method is found through its `@Subscribe` annotation, not by name, so renaming it should be fine. I should still check that nothing calls `onMoonEvent` directly and that no keep rule names it. A quick compile-and-launch check should show that the classify id still arrives and that the sticky goods list is still delivered.